AtomicUpdaterBase is meant for small set helpers such as toggled, but it also holds the settings screen's single-choice picker dialog. That composable UI code does not belong among set utilities. The class should go back to set helpers only, and the settings picker should keep working as it does now.

Right now AtomicUpdaterBase.show builds the settings picker. It calls AbstractDecoder.ActionDialog with the title, two true flags and the picker Toggle. It passes two SettingsPickerContent instances, kinds 0 and 1, for the dialog's slots, then two nulls, the composer, changed and a defaults mask of 2|64|128. The rest of the class is set utilities, such as toggled delegating to toggle. Having a composable dialog in there makes the class mix two unrelated jobs. I could keep show as a thin forwarder, but that keeps the confusing home alive, so I'd rather drop it outright.

Before deleting it, I need to check every caller of AtomicUpdaterBase.show. Each one has to reach the dialog some other way. SettingsPickerContent and ActionDialog probably stay, because other code may use them. That needs a look. The build should still compile once show is gone. A test should pin down the settings picker's behaviour. It should open with the given title and list every option's label with the selected value's radio button on. Choosing an option should pass its value to onChange and close the dialog. toggled should behave exactly as before.